On the course screen, adding or deleting a course while the list has been loaded (and search is in use) leaves the search inconsistent. A newly added course vanishes at the next search, and a deleted course can come back when searching. Adding and deleting should stay consistent with searching, so the full course list always matches what the user has done.

After a load, the adapter probably holds a filtered copy of `pelajaranActivity.pelajaranDataList`, not the list itself. On a successful add, `PelajaranTransacData` calls only `pelajaranAdapter.addItem`, and on a delete it calls only `removeItem(positionNow)`. Both touch the adapter's own list. The full list that search filters from never learns about the change, so the next search drops the new course or brings back the deleted one.

For the add, I'll append `pelajaranData` to `pelajaranDataList` only when the adapter's list (`getPelajaranDataList()`) is a different object from `pelajaranDataList`. If they are the same object, `addItem` already put the course there, and adding it again would duplicate it. For the delete, I'll call `pelajaranDataList.remove(pelajaranData)` without a check. If both names point to the same list and `removeItem` already dropped it, the remove probably finds nothing and does no harm, though that depends on the object identity and `equals`. I still need to check that. I'd rather keep the full list in step than reload from the source after every change. Tests should add a course, search, and still find it, and delete a course, search, and not find it, in both server mode and after a sync.